The typeface/content/layout dispatch function in this class does not line up with the real Compose and Kotlin runtime APIs. It implements a project-local `Composable` interface and casts its arguments to local wrapper types for font weight, style flags, measure scope, size and adjustment mode. Callers in the Compose runtime pass plain `FontWeight`, boxed `Integer` and `Long`, and `LayoutCoordinates`. The class should build and run against the actual libraries. Its three behaviours must stay the same: cached typeface resolution, change-tracked content execution, and clamped session layout.

Today `TypefaceDispatchFunction` declares that it implements `Composable` and switches on `variant`. In case 0 it casts the second through fourth arguments to `TextStyleType`, `TypefaceWeight` and `TypefaceStyleFlags` and reads a public `value` field from the last two. The default case casts to `MeasureScope`, `SizeBox` and `AdjustmentMode` and reads `sizeBox.size`. None of these types match what the Compose runtime hands to a four-argument lambda. Kotlin lambdas of arity four reach Java as `kotlin.jvm.functions.Function4` with boxed primitives. So the class needs to implement `Function4`, and each cast needs to name the real type: `FontWeight` (with `getWeight()`), `Integer` (with `intValue()`), `LayoutCoordinates` (with `getSize()`) and `Long` (with `longValue()`).

The content case has a second mismatch. The real `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flag second. The current call passes `changed & 1` first and the comparison second. I swap them so the call becomes `shouldExecute((changed & 131) != 130, changed & 1)`. The meaning stays the same: content runs unless the scope bits report it unchanged without the force bit, and only `changed & 14` is forwarded. The sibling `ComposableContent3` carries the same reversed call with a `17`/`16` mask, so it should get the same fix to stay consistent.

I considered keeping the local wrapper types and adapting at the call sites instead. That would need a conversion layer for every caller that the real runtime invokes directly, and there is no place to insert it. Matching the real signatures in the class itself is the only change that works. I keep the local variable names as they are, so the arithmetic below the casts does not move. In case 0, both the second and third arguments become `FontWeight`, and the call into `TypefaceLoaderImpl.resolve` keeps its current argument order. I still need to check that pairing against what the real caller passes in those positions.

There are edge cases in the unboxing. `Integer.intValue()` and `Long.longValue()` throw on null where the old field reads threw on a null wrapper, so the behaviour stays much the same. The default case still unpacks width from the upper 32 bits and height from the lower 32 of `getSize()`, and reads the position as two float bit patterns. Only the source of the position changes, now `longValue()` instead of `size`. The new imports need to resolve in the build, and other files that construct this class or reference the old wrapper types probably need the same treatment.

Tests should pin down three things. For the content variant, `changed = 130` should skip to the group end, while `131` and `0` should run the content and receive `changed & 14`. For case 0, a `FontWeight` and `Integer` should reach the loader as the expected ints. For the default variant, a packed size and position should produce the same clamped result as before.